The friend-request screen drives its pull-to-refresh layout through calls whose names say nothing, such as Dh, Dc, Db, Dd, Df and bC, and its listener overrides methods called a and b. A reader cannot tell which call ends a refresh and which marks the list as having no more data without checking comments or the library. The paging should behave exactly as it does now, but the refresh code should read as what it does, the same as the other paged lists in the app.

Right now AddFriendActivity starts its first load with smartRefreshLayout.Dh(), which goes through the refresh listener and requests page 0. The listener's a override advances pageIndex and loads more. The b override resets pageIndex to 0, calls bC(true) to turn load-more back on, and requests again. When results arrive, page 0 calls Dc and Db, and later pages call Dd. A null page, or one shorter than size, calls Df. The comments already say what most calls mean, and besides the library that is the only way to read them.

I'm swapping each call for the SmartRefreshLayout name the comments describe: autoRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh, setEnableLoadMore(true), finishRefresh with resetNoMoreData, finishLoadMore, and finishLoadMoreWithNoMoreData. The mapping has to follow the comments exactly, because swapping finishRefresh and finishLoadMore would leave a spinner stuck. Adding wrapper helpers in this activity would not help, since the short names would still be underneath. SeePersonAlbumActivity, AttentionActivity and DynamicDetailActivity use the same pattern, including the bV/bW/De error path, which becomes finishRefresh(false), finishLoadMore(false) and closeHeaderOrFooter. They all change together so no caller is left on the old names.

Behaviour is meant to stay the same. pageIndex still is not rolled back after a failed load-more. Refresh still re-enables load-more, and a null or short page still stops it. A manual check or UI test should pin down a few things. The first screen loads page 0 automatically. Pulling down resets the list and restores load-more. A short page shows the no-more-data footer. Both spinners stop in each branch.